The game rooms each set their "free"/"busy" status label separately, repeating the same choice between the status_free and status_busy strings. Rendering this status should live in one shared place, so all room screens stay consistent and any later change happens once.

Today PushCoinActivity sets ctrl_status in two places: on the PUSH_COIN_BUSY/PUSH_COIN_FREE events, and in getUserInfos. Both pick R.string.status_free or R.string.status_busy inline. PushCoin2Activity does the same for ctrl_dollstate. CtrlActivity has a private showFree(boolean) that is hard-wired to ctrlStatusIv. All of these extend GameActivity, so the logic is copied, and the private helper can't be reused because it is tied to one view.

I'll add a protected static showFree(TextView, boolean) to GameActivity and have every subclass pass in its own label. CtrlActivity's private version goes away and its callers pass ctrlStatusIv. The method can be static because it reads no activity state. Behaviour should not change. In PushCoinActivity the event branch still reads free only when the tag equals PUSH_COIN_FREE. A test should confirm that true shows status_free and false shows status_busy on each screen.